Report items cannot yet take part in shrink-to-fit or in the finer expand-and-paginate layout that the rest of the engine is moving to. An item does not remember its design-time height. It does not record how far it last grew past its box. It cannot tell whether its text fits a given area at a given font size, and it cannot render characters narrower than normal. Items also cannot have their word wrap, border properties or single expressions set from outside. I want items to carry and expose this state so layout code can shrink text to fit and place grown items correctly.

Today `ReportItem` keeps only its current geometry. `getRect` returns the cached `rect` field, and `getExpandspace(g2d)` computes how far the measured text height exceeds `getHeight()` and returns that number without storing it. The limit overload caps that number. Text is drawn through `TextLayoutEngine(text, lineSpace)`, or through `TextLayout2` when a text style is present. Nothing on the item lets a caller ask whether a value fits a box at some smaller size. Once an item's end point moves, its original height is gone.

I start with remembered state. In the constructor, right after `setStartPoint` and `setEndPoint`, I capture `orgHeight = getHeight()` so the design height survives later resizing. Both `getExpandspace` variants will also write their result into a public `expandSpace` field. A band or page layout pass can then read how much an item grew without measuring again. The limit variant keeps its old return value. `need` is never negative, and when it exceeds `limit` I store and return `limit`. Otherwise the inner call has already stored `need`. I add `getActualRect` next to `getRect`, computed live from `startPoint`, `getWidth()` and `getHeight()`. The cached `rect` may lag behind a resize, and I don't want to change what `getRect` means for its current callers.

For autofit I add an `autoFit` flag and a `textWidth` percentage, defaulting to 100, plus a `minTextWidth` floor. Plain text drawing passes `textWidth` into the `TextLayoutEngine` constructor that takes a width and a further argument. I still need to check that 100 there really means unchanged rendering, so existing reports look the same. `getAutofit(g2d, width, height, size, wrap)` sets the font at the candidate size and lays the value out with the current `textWidth`. It measures inside the box minus all four margins, restores the previous font, and reports a fit when `getSpacing()` comes back as -1. I infer that sentinel from how the engine's `measure` appears to signal "fits"; that needs a look before I rely on it. A size of 1 or less always counts as fitting, so a caller stepping the size down cannot loop forever. `getAutofitFontSize` clamps the starting size to at least 1.

I considered reusing the existing auto-size path, the method that temporarily swaps `fontSize` and restores `keep`. But that path is tied to the item's own box and font state. Callers here need to test arbitrary widths, heights and wrap modes while also narrowing character width, so a separate pure check is cleaner. The `TextLayout2` styled path stays as it is; autofit measurement only uses the plain engine.

The remaining additions are plain accessors the layout and merge code will need. There are getters for `sqlid` and `initMergeExpr`, both defaulting to empty strings. I add `addExpression` for a single key, `setWordWrap`, and `setBorderProps`, which treats null as an empty `Hashtable` the way `setExpressions` already does. `setTextWidth` lets a caller narrow the characters during fitting. Whatever parses item definitions will probably need to fill `sqlid`, `initMergeExpr`, `autoFit` and `minTextWidth` eventually; for now they only have defaults.

Tests should pin down several things. `getOrgHeight` stays at the constructed height after `setHeight`. `expandSpace` matches the return of both `getExpandspace` overloads, including the capped case. `getAutofit` returns true at size 1 and leaves the graphics font unchanged. A value that clearly overflows a tiny box reports false at a large size. Drawing with the default `textWidth` should give the same output as before.